The reservation confirm screen fails to show its price in locales where the decimal separator is a comma, such as German. It should open normally there, with the price shown in local form, e.g. "¥12,50", so those users can still book a lesson.

In ReserveConfirmActivity the price is formatted with decimalFormat, and a RelativeSizeSpan enlarges the integer part. The span ends at the monetary unit's length plus priceStr.lastIndexOf("."). Under a German locale, decimalFormat probably writes "12,50", so there is no dot and lastIndexOf returns -1. The span end then falls before its start, and setSpan rejects that, so the screen probably fails while it is built. The fix is to look for the separator that the format itself uses, decimalFormat.getDecimalFormatSymbols().getDecimalSeparator(), rather than a hard-coded dot or the default locale. That way the search always matches what format produced. The code comment should say "decimal separator" too.

One edge case still needs a look. If the pattern can ever emit no fraction part, -1 comes back and the same failure returns. In ClassLessonTest I'll add a test under the "de-h2000dp" qualifier that builds the activity with a lesson costing 12.5 and asserts that tv_price reads "¥12,50". It also checks that setup completes.